Several public methods on the network manager carry a stray "2" suffix: executeNetworkRefreshRequest2, executeSynchronousRequestWithOkHttp2, executeWebViewResourceRequest2, doCommunicationHubDeviceRegistration2, cancelAllRequests2, getShareFile2 and updateTermsAndConditionsFlag2. Their own debug log lines already use the plain names, so logs and call sites disagree, and readers are left wondering whether an unsuffixed "version 1" exists somewhere. The same suffix also turns up on methods in the session, SSO, Flutter and MAFF managers. The wanted outcome is that these methods go by their plain names everywhere, with behaviour left exactly as it is.

Right now each suffixed method works, but its name disagrees with what it logs. executeNetworkRefreshRequest2 logs "executeNetworkRefreshRequest() url = …", cancelAllRequests2 logs "cancelAllRequests() ...", and doCommunicationHubDeviceRegistration2 and updateTermsAndConditionsFlag2 do the same. That mismatch is the whole problem: someone who greps for a name seen in the logs finds the suffixed declaration only by luck, and the "2" suggests an older variant that I probably won't find in this class. So I'm doing a pure rename and changing no behaviour.

In the network manager I drop the suffix from the seven methods above. executeNetworkRefreshRequest calls executeSynchronousRequestWithOkHttp internally, so that inner call gets renamed too. Two comments mention cancelAllRequests2. One sits next to activeRequestTags.add(tag), and the other is the KDoc on REQUEST_TAGS in the companion object. Both should name the new method so they don't point at something that no longer exists. Signatures, default arguments such as tag = "genericRequest", and the @Throws and @Suppress annotations all stay as they are.

The callers have to move in the same change, or the build breaks. SessionService uses executeNetworkRefreshRequest2. AdpWebViewClient uses executeWebViewResourceRequest2 with named arguments, and those still line up because the parameter names don't change. PushBackendRegistration calls the device registration method. WizardingCordovaViewActivity and AuthAppActivity call the terms flag method in three places between them. ExportSharer calls getShareFile2, and its comments mention that name too. SessionManager.logout calls cancelAllRequests2. I'm also taking this chance to clear the same suffix from setUserResponse2 in SessionManager and from the SSO manager's handleFederatedIntent2, openFingerprintAuthenticationDialog2 and openOAuthLoginChrome2. The suffixed FlutterManager and MaffManager methods get the same treatment. Every one of their call sites needs the same update, and I'll let the compiler find any I miss.

One edge case to check is whether any plain-named method already exists on these classes with the same parameter list. If one did, the rename would cause a clash or silently change which overload gets called. That probably isn't the case, but I'll confirm it before renaming. I also need to look for callers the Kotlin compiler won't catch. That means reflection, mocks in tests that stub methods by name (Mockito `when(...).executeNetworkRefreshRequest2`), and any Java or JavaScript bridge that looks methods up by string. Tests that verify these methods were called will need their names updated as well.

For tests, nothing new is needed in terms of behaviour. The existing tests around session refresh, logout cancelling requests, and export sharing should pass unchanged once their references are renamed. That gives the check I want: the same inputs produce the same outputs under the new names, and a search of the project for the old suffixed names finds nothing.